In the "my dynamics" list, a failed request can leave the screen stuck. The refresh spinner keeps spinning, load-more hangs, and the page counter is left advanced. After a like request fails with most error codes, every later like tap only shows "请勿频繁点赞!". Like and follow results can crash the app when the affected row has scrolled off screen. The "不能打赏自己" check can also use stale or missing user data if the user logged in after the screen opened. Failures should leave the list and the like button usable again, and these actions should not crash.

Right now the 10000 failure branch of the handler only inspects the error code. `isZaning` is reset only for 80002. The default branch does nothing, so any other failed like or unlike leaves the flag set for good, and the click listener keeps answering with the "too frequent" toast. The list state is also never touched on failure. `isLoadDataOver` is documented as false from the moment a list request is sent until its data arrives. An error never counts as arrival, so it stays false, and the refresh indicator, load-more footer and `page` all stay where the failed request left them.

For the list, I'll key the recovery on `isLoadDataOver` itself. If it is false when an error comes in, a list request was outstanding, so I set it back to true and undo what starting that request did. With `page > 1` it was a load-more. I step `page` back down, call `adapter.loadMoreComplete()` and re-enable `swipelayout`, which the load-more path probably disables; I'll confirm that. Otherwise it was a refresh, so I stop `setRefreshing` and re-enable load-more on the adapter. I prefer this to adding a separate request-type field, because the flag already carries exactly this meaning. I'll update its doc comment to say an error also ends the pending state. One caveat: the error message does not say which request failed. A like error that lands while a list load is in flight would roll the list back as well. That needs a look, but it at least leaves the screen usable rather than stuck.

For likes, the default branch will also clear `isZaning`, matching 80002. I'll reword the comments near the click guard and in the switch so they no longer claim the flag survives other errors. I'll still check the other explicit case in that switch, so the comment isn't stronger than what the code does.

The 10009, 10010, 10011 and 10012 handlers all call `adapter.getViewByPosition(mZanPosi, ...)` and use the result straight away. That returns null once the row is recycled off screen, which is the crash. I'll wrap only the view updates in null checks. The model updates (`setIs_zan`) and the `isZaning` reset stay outside the check, so the data is right when the row is rebound even if no view was touched.

For rewards, the comment says `um` is loaded once in `initView`. If the user was logged out then and logged in later through `LoginSelectActivity`, `um` is stale or null at the self-reward comparison. Reading `usermodel` from `SPHelper` again right after the login check fixes this, since the login check has just passed and the stored object should exist. I'll also fix that comment.

Tests should pin down several things. An error during a page-1 refresh stops the spinner and leaves load-more enabled. An error during a later page's load-more puts `page` back by one and re-enables swipe. A like that fails with a code other than 80002 still lets the next like go through. A like or follow success for a row that is off screen doesn't crash, and a like success still flips `is_zan` in `dynamicDatas`. Logging in mid-session and tapping reward on one's own post shows "不能打赏自己" and does not crash.